The cache API's generic integer-store method is misleading. Activities call it only to reset a track's saved playback position to zero when the track is removed or unplayed. Callers should be able to see from the call that they are resetting a playback position, not storing an arbitrary number under a key.

Right now CacheStore declares putInt(String key, int value). AudioCacheMap implements it by looking up the CacheItem for the key and assigning value to item.position. AudioCacheService forwards it to its cache when the cache is non-null. So the method is never a general int store; it only sets a position, and its name hides that. Every caller in the activities passes playlist.getUri(...) and 0 to reset a track. I'll rename the method to setPosition(key, position) on the interface and both implementations. Renaming fits better than adding a new method next to putInt, because no caller needs a generic integer setter and keeping both would leave two names for one behaviour.

Behaviour stays the same. An unknown key is still ignored in AudioCacheMap, and a null cache is still ignored in the service. Because the interface changes, every Radio activity calling putInt through audioCacheService or cacheService has to switch in the same change, or the build breaks. This activity has three call sites in its remove branches. I should search the rest of the project for other putInt callers. A test should check that setPosition on an existing key updates that item's position, and that it does nothing for a missing key.